The area of a taxpayer or declaration is worked out only from the org's enabled declaration config, and only from the first such config found. If that config has no tax office location, the lookup gives nothing, even when another enabled config for the same org does have one. Orgs with no special login config get no area at all, although their top tax office clearly places them in a region. Anything that depends on the area then has nothing to go on. The area should come from any enabled config that sets a location, and otherwise from the org's top tax office.

Today getAreaInfoByOrg runs a single queryOne on tsate_declare_config, filtered on the org and enable = "1". It returns null when no row comes back or when that row's taxofficelocation is 0. Otherwise it loads the tsate_area row with that id. The result depends on whichever enabled row comes back first. An org can probably have several enabled configs, and only the special ones carry their own tax office location. So a plain config found first hides a special one, and an org with only plain configs never gets an area.

I will query all enabled configs of the org and take the first one whose taxofficelocation is not 0, loading the area by that id as before. If none has a location, I fall back to the org's top tax office for the mainland taxation system. TsateCommonConfig.getTopTaxofficeId with TaxationSysEnum.CHAIN_MAINLAND gives that office, and TaxOfficeAreaMapEnum.valueOfTaxofficeId maps it to an area code. I then look up tsate_area by xzqh. I could have kept queryOne and filtered out a zero taxofficelocation, but the fallback needs the loop's "none found" case anyway, and iterating keeps the rule easy to read. Both area queries read the same fields, so I keep that field list in one constant. The class comment also needs updating, because it still says the area comes from the declaration config.

Edge cases. When several configs carry a location, the pick depends on query order, which nothing fixes. I accept that, since a special location should be unique per org, but it still needs a look. If the top tax office id is null, String.valueOf turns it into "null", which probably maps to no enum constant, so the method returns null as it does today. An office missing from the map also gives null. The xzqh lookup uses queryOne, so if an area code appears on more than one tsate_area row, one of them is picked arbitrarily. Callers already handle a null area, so that contract is unchanged.

A test should cover four cases. First, an org whose first enabled config has no location but a second one does: the second config's area comes back. Second, an org with no located config whose top tax office is in the map: the area with the mapped xzqh comes back. Third, an office that is not in the map: the result is null. Fourth, a disabled config with a location: it is ignored.